The AnimationComponents class does not compile. Its defaultTextStyle field and the local used to set it are declared with a type named EasingCurve, but they are assigned EasingCurves2.DEFAULT_EASING, which is a Compose Easing. SpringSpec is also used without being imported. The class should build again, and its public fields should keep working for existing callers.

Today defaultTextStyle and the local in the static initializer are typed as EasingCurve. Both receive EasingCurves2.DEFAULT_EASING, which the neighbouring easing field already declares as androidx.compose.animation.core.Easing. The EasingCurve type is probably not a real or compatible type here. SpringSpec is used for defaultSpring and for the result of AnimationSpecs.spring, yet nothing imports it. So the class fails to build.

The fix I prefer is to type both the field and the local as androidx.compose.animation.core.Easing, written fully qualified to match the existing easing field. I will add an import for androidx.compose.animation.core.SpringSpec. I choose this over adding a wrapper or an adapter type, because the value already is an Easing.

The field name defaultTextStyle is odd for an easing, and TextStyle is imported nearby. Callers may read it, though, so I keep the name. I still need to check whether any caller relies on the old EasingCurve type.

A test should confirm that defaultTextStyle and easing are the same instance, and that defaultSpring is non-null after class initialization.